When a KqiModelKey is serialized on its own, for example when it is passed to the remote KQI model management session, it arrives without its entity type. The receiver cannot tell a SimpleKqiModel key from a CombinedKqiModel key. Keys sent alone must still carry their entity type.

Today writeExternal writes serverDN, primaryKey and userName, and readExternal reads them back in the same order. entityType is skipped on purpose, as the class comment says, because the model holding the key was assumed to know its kind. That assumption fails once the management session becomes a remote interface that takes keys as bare arguments. A deserialized key then has a null entityType. Equality depends on entity type plus primary key, so such a key would probably not match an equal key built on the server.

The simplest fix is to externalize entityType as well, written and read at the same position, right after serverDN. The stream format changes, so older serialized keys will not read correctly. Any persisted or mixed-version streams still need a look. The class comment must be updated to match. A test should round-trip a key through the object streams and check that entityType is kept, that the other fields are kept, and that equals still holds.